On the cash page, a card that is waiting for answers and whose detail text has "题" before "答", such as "题目：再答3题", does not get the count after "答" marked in red. The marking probably fails outright, because it looks for the first "题" anywhere in the text. Separately, the page never gives up its event subscriptions when its view goes away, so removing the page and adding it back can fail or leave stale listeners. Both should behave correctly, and tests should guard them.

In `DelayCashAdapter`, the status 2 branch marks text from just after the first "答" up to `indexOf("题")`. With "题目：再答3题", the first "题" is at index 0, so the end of the span comes before its start. `setSpan` probably throws, or at least the count is not marked. The fix is to search for "题" starting after the "答". The guard has to become the same test, so a detail with no "题" after "答" is left plain. A null detail also has to become an empty title, so a recycled holder does not show an old one. I'll add a fragment test that feeds a single `VMergeCard` with status 2 and that detail into `delayCashAdapter`. It waits for the first holder in `secondRecycler`, takes `downTimeTitle`'s text as a `Spanned`, and asserts exactly one `ForegroundColorSpan` covering "3". Using `single()` also catches a duplicate span.

`GetCashFragment` registers with EventBus in `onCreateView` and never unregisters. A fragment that loses its view and later gets a new one calls register again on an instance that is still registered. EventBus probably rejects that, and meanwhile the subscribers keep firing against a dead binding. The registration belongs to the view, so `onDestroyView` should unregister, rather than moving the work to `onStart`/`onStop` or `onDestroy`. The second test removes the fragment with `commitNow` and asserts it is no longer registered. It then adds it back to `android.R.id.content` and asserts it is registered again.

Related, the `weatherBindStatus` handler casts the activity to `MainActivity` unconditionally. I'll make that a safe call so a host that is not `MainActivity` does not crash. The two new tests need imports for `Spanned`, `ForegroundColorSpan`, `DelayCashViewHolder` and `VMergeCard`.